The friends screen builds its list by writing straight into the shared `AppState.benefitTickets` list from a background loader thread, while the list adapter reads that same list on the UI thread. The list should only change on the UI thread, so the adapter never sees a half-loaded or changing list.

Right now `UserApi.loadFriendsList(page, perPage)` parses each friend from the response and adds it straight to `AppState.benefitTickets`. `LoadFriendsThread` clears that shared list, pages through results until the call returns false, and sorts it. All of this happens off the UI thread, and `MyFriendActivity` has already bound its adapter to that list. So the adapter can read the list while it is being cleared, appended to or sorted.

I'll have `loadFriendsList` take the list to fill as a parameter, so it no longer knows about `AppState`. The thread then collects every page into a private list and sorts it there. `UpdateFriendsRunnable`, which already runs on the UI thread, clears `benefitTickets` and copies the results in before calling `notifyDataSetChanged`. The clear moves out of the thread, so a reload on resume still leaves no duplicates.

Passing the list is better than having `loadFriendsList` return one, because the existing boolean return still drives the paging loop. A test should check that each page's friends land in the list that was passed in and that `AppState.benefitTickets` is not touched.